The recent-watch list screen binds its toolbar through a list-specific toolbar binding. The live sport list and the film list screens use the same toolbar, so the recent-watch binding should move with them to the one shared toolbar binding. This keeps all three screens consistent and leaves one binding to maintain.

ActivityRecentWatchListBinding types its toolbarBinding as ListToolbarBinding and, in its inflate factory, builds it with ListToolbarBinding.bind on the view found by R.id.toolbar_layout. RecentWatchListActivity casts that field back to ListToolbarBinding to set the navigation click listener, pick the theme icon image and toggle toolbar visibility. The shared binding I'm moving to exposes the same toolbar and themeIcon properties and finds them under list_toolbar and theme_icon. So only the type and the bind call change here. The lookup by toolbar_layout stays, and the other fields (recyclerView, swipeRefresh, shimmerLayout, progressBinding) are untouched.

The activity's casts and its import have to switch in the same step, otherwise those casts fail at runtime. The live sport binding and FilmListActivity need the same update. The activity also changes in other ways: PaginationHelper gains a leading 5 argument, and adapter.addItems becomes adapter.setNewData. Those are separate from this rename. Any remaining users of ListToolbarBinding probably still need a look. A test should inflate the recent-watch layout and check that toolbar and themeIcon resolve without null.